The empty-state toggling in FilesObserver passes raw integers (8 and 0) to setVisibility on the playlist list and the empty view. Readers have to remember what each number means. The calls should use the named Android visibility constants, with the on-screen behaviour left exactly the same.

FilesObserver sets up the playlist list with a LinearLayoutManager and the fragment's listener as adapter. If fragment.playlists is empty, it hides playlistList with setVisibility(8), shows emptyView with setVisibility(0), and returns. Otherwise it does the reverse. The integers are View.GONE and View.VISIBLE. Written as bare numbers, a mix-up such as using 4 (INVISIBLE) where GONE was meant, or swapping the two values, is easy to miss in review. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll keep GONE rather than INVISIBLE so the hidden view still takes no layout space.

The same magic numbers appear in sibling classes: RemovePlaylistFromListTask, ShowNewPlaylistTask, PlaylistsObserver, and MediaAdapter for the checkbox and drag handle. All of them should get the same treatment so the code base stays consistent. The constants compile to the same values, so behaviour is unchanged. A test can still check that an empty list shows emptyView and gives the list GONE, and that a non-empty list does the opposite.